When a member opens a bookmark folder from the bookmarks page, the folder's articles never show up. The bookmark listing only loads anything when it was given a tag URL. A folder page reached from the bookmarks screen comes with a folder id and type instead, so it stays empty, and so does the "all bookmarks" folder. Opening a folder should list the articles saved in that folder. The all-bookmarks folder should list everything the member has bookmarked. Without this, members can create folders and save articles into them but can never see them afterwards.

Today the Bookmark branch of the paging source's load switch looks only at `tagUrl`. If it is non-empty it calls `mainContentRepo.bookMarkList` with the device id, page and encrypted email and user id. Otherwise it returns an empty `UlCombinedDocumentList`. A folder page opened from the bookmark master screen carries its data in the page bundle on the view model. It holds `DATA_BOOKMARK_FOLDER_ID`, `DATA_BOOKMARK_FOLDER_TYPE` and `DATA_BOOKMARK_USER_ID`. It probably has no tag URL at all, so it falls into the empty branch. That is why a newly created folder like "Hikes" shows nothing.

I'll read `viewModel.pageBundleLiveData.value` inside the Bookmark branch and decide from what it carries. If the folder type marks the all-bookmarks folder, which `BookmarkFolder(type = ...).isAllBookmarkedCase()` tells me, I fetch every bookmarked article through `BookmarkRepo.getAllBookmarkedArticle`. If there is a non-empty folder id, I call `getBookmarkedArticleByFolderId` with the user id from the bundle, the folder id, the page and a page size of 10. That returns articles rather than a combined list, so I wrap them in a fresh `UlCombinedDocumentList` with `article` set. A null result stays null and flows through whatever the caller already does with a failed load. The old tag-URL path stays as the third case, so existing callers that pass a URL keep working, and the empty-list fallback stays last.

The all-bookmarks call needs a listing URL. The paging source's own `tagUrl` is probably empty for a folder page, so I can't use it. I look it up the same way the bookmark screen does. In the menu list from `MenuUtil`, I find the "ul-member-page" entry, then its "ul-list-bookmark" sub menu, and take its `apiURL`. Signature codes are compared ignoring case, and I fall back to an empty string if either menu is missing. I could thread the URL through the bundle instead, but BookMarkFragment already resolves it from the menu. Doing the same lookup here keeps the two in step without changing how the bundle is built. The repository is created lazily, so listings that never page bookmarks don't build one.

Edge cases come down to order. The all-bookmarks check comes first, since that folder may also carry an id and must still list everything rather than one folder. A missing bundle gives a null type and an empty id. That should not count as the all-bookmarked case, so it falls through to the tag URL or an empty list, which is the behaviour today. I still need to confirm `isAllBookmarkedCase` returns false for a null type. A missing user id is passed as an empty string. Whether the backend accepts that is worth a look, but the bundle from the folder list should always carry one.

Nothing else in this file needs to change. The rest of the load path already handles a `UlCombinedDocumentList` the way it does for the old bookmark listing, so folder articles should render through the same adapter mapping. I should check that the list fragment's `newInstance` for the bookmark master page really puts those three keys in the bundle, and that the bundle is on the view model before the first load.

The instrumented test should cover the whole journey. The member creates a folder and bookmarks an article into it. From the home tab's header bookmark icon they open the collection list and wait for "Hikes" to appear. They tap it, and the test asserts that the master fragment shows the article's title. That proves a folder id reaches the folder-specific endpoint and its result is displayed, not an empty list.